Our custom HTTPS hostname check accepts a connection as soon as the requested hostname matches the configured service address, or appears inside the RTP URL in RTP mode. It never confirms that the server's certificate was actually issued for that hostname. We want a connection accepted only when the hostname matches our configuration and the presented certificate also covers that hostname. Mismatches should keep being rejected and logged as they are today.

Right now the `verify` method in `SSLSocketClient` has two branches. In RTP mode, per `AppUtils.isRtpType`, it returns true whenever `ServiceCreator.INSTANCE.getRTP_URL()` contains the hostname. Otherwise it returns true when `getIp()` with "https://" stripped equals the hostname. Both paths only compare strings against our own configuration, and `SSLSession` is never consulted. So the certificate's subject names play no part in the decision. The else branches log through `Logger.debug` and `Log.d` and then fall through to rejection. I leave those untouched.

Rather than parse the peer certificates myself from the session, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` in both accept paths. That keeps the configuration check as a first gate, so unexpected hosts are still logged and refused. It then adds the platform's standard name matching on top. Hand-rolled SAN/CN matching would be easy to get wrong with wildcards and IP addresses. I also reword the RTP comment to say the hostname must match the server certificate too.

One consequence is that servers reached by bare IP now need that IP in the certificate's subject alternative names, or connections will start failing. That deployment detail needs a check. The RTP `contains` test stays as loose as before.

Tests should cover four cases: configured host with a matching certificate is accepted, configured host with a certificate for another name is rejected, an unconfigured host is rejected with logging, and both the RTP and normal modes behave the same way.